ShopMenu carries several pieces of leftover clutter that make it harder to read and maintain. The constructor creates a Vector that is thrown away immediately. The cursor movement code assigns cursorRow to itself in a confusing double-assignment form. The purchase switch has redundant parentheses. drawFrame saves the real screen size into locals with opaque names before overriding it. I want this class tidied so it reads clearly and has no dead code or unused imports. The menu's behaviour, drawing and purchase handling must stay exactly as they are.

The constructor does `new Vector()` and discards the result. It has no side effect the class relies on. Once it is gone, the java.util.Vector import is unused and can go too. In the key handler, `cursorRow = (cursorRow = cursorRow - 1)` and its increment twin are a nested assignment that lands on the same value as `cursorRow = cursorRow - 1`. Writing it plainly changes nothing that the following `cursorRow >= 0` and `cursorRow <= 4` checks see. The extra parentheses around `cursorRow + scrollOffset` in the switch are purely syntactic.

In drawFrame, the locals RES_P and pH hold Screen2.width and Screen2.height. The method then overwrites those with the 176x204 panel size and writes the saved values back at the end. The names don't say what the locals are for. I'll rename them savedWidth and savedHeight, which matches the existing comment about restoring the real values. I'll keep the save/override/restore structure. Refactoring the frame math to take explicit panel dimensions would be cleaner, but it touches every draw call in the method and risks visual changes. That is beyond a tidy-up, so I'm leaving it alone. The local rename only has to be consistent at the two restore assignments.

Nothing outside this class should be affected. The renamed identifiers are method locals, and the Vector was never stored. Behaviour checks would confirm a few things. Moving up from row 0 still scrolls or clamps as before. Moving down still stops at row 4. Selecting each item still reaches the same switch case. After paint, Screen2.width and Screen2.height still hold the real screen size.